Callers that work with repository callbacks cannot load a competition's highlight videos today. The only way in is an Rx Single. They need a callback-style way to get the same list, with any error delivered to the callback in the usual repository error form.

Today EditorialContentProvider offers loadHighlightVideos only as a method returning Single<List<FeedItemTeaser>>. It takes a context, a competition id, an optional subType and an optional maxLimit. Code built around RepositoryCallback has to subscribe to that Single itself and convert the error each time. I'd rather add an overload as a default method on the interface that takes a RepositoryCallback. It subscribes to the existing Single, passes the list to callback.success, and wraps every throwable with RepositoryError.with before calling callback.failure. Because it is a default method, implementations don't have to change, and the Rx path stays the only source of data.

The subscription returns a disposable that nobody keeps, so a caller can't cancel the load. That seems acceptable for a callback-based API, but it is worth noting. A test should check two things. A successful Single reaches success with the same list. A failing Single reaches failure exactly once with an error wrapped by RepositoryError.with.